The Constellations message class, like its sibling message classes, refers to unknown fields through a type called h_2, with h_2.e for the empty value and e() for the size. It does not use the byte-string type Wire's Message and ProtoAdapter expect. Its adapter's decode and encode also omit the checked IOException that reading and writing can throw. The class should use the standard types and signatures so it compiles and round-trips cleanly alongside the other messages.

Today Constellations imports j.h_2, an unclear name. The convenience constructor passes h_2.e as the empty unknown-fields value, the full constructor takes an h_2, and encodedSize adds value.unknownFields().e(). The adapter's decode and encode override ProtoAdapter methods without declaring IOException, even though they call the reader's beginMessage and nextTag and the repeated Constellation adapter's encodeWithTag, which I expect to throw it. The fix is to use okio.ByteString throughout: ByteString.EMPTY as the default, ByteString as the constructor parameter type, and size() for the byte count. I also add throws IOException to decode and encode.

I could wrap IOException inside the adapter. But the Wire base class already declares it, so propagating it is simpler and matches what Stars does. The same edit applies to ConstellationLines and DrateRixMessage, and anything that still builds these messages with h_2 needs a look. The comment on encode already says encodedSize must count the bytes that encode writes, so size() must stay exactly in line with what encode appends for unknown fields. A test should build a Constellations with a couple of Constellation entries plus some unknown-field bytes. It should encode and decode it and check equality, confirm that unknown fields survive, and assert that encodedSize equals the encoded length.